The tab-building helpers refer to the MagicIndicator library through short, unclear names: a helper class called `a`, an adapter written as a fully qualified `...commonnavigator.a.a`, and return types `c` and `d_2`. Calls look like `a(index)`, `c(index)` and `i(index)`. These names probably do not match the library's public API, so the helpers are hard to read and likely fail to build against it. Rewrite the tab helpers to use the library's real, descriptive names. Tab behaviour must stay exactly as it is: the same titles, indicators, click handling and listener callbacks.

`setWhiteTab` builds a `CommonNavigator`, gives it an anonymous adapter, sets it on the `MagicIndicator`, and then links a fragment-container helper to that indicator. Every reference to the library goes through a terse name. The helper is `a`, built with `new a()`. The adapter base is `net.lucode.hackware.magicindicator.buildins.commonnavigator.a.a`. `getTitleView` returns `d_2`, and `getIndicator` returns `c`. The helper's select and attach calls are both overloads of `a(...)`, so the only way to tell them apart is the argument type. It is unclear what these names mean, and they probably do not line up with the classes the library actually exports.

The fix is to use the library's own names. The helper becomes `FragmentContainerHelper`, and the adapter base becomes `CommonNavigatorAdapter` from the `abs` package. The return types become `IPagerTitleView` and `IPagerIndicator`. The two `a(...)` calls become `handlePageSelected(index)` and `attachMagicIndicator(magicIndicator)`.

I considered adding a thin local wrapper around the odd names instead. That would keep the unclear names alive underneath and add an extra layer. Renaming at each call site is simpler and matches how the library is meant to be used.

The change has to be behaviour-neutral, so a few details must stay put:
- The attach call still runs after `magicIndicator.setNavigator(commonNavigator)`.
- The click lambdas capture the helper but only fire after `setWhiteTab` returns, so the helper is already attached by the time they select a page.
- Only the bottom-style `ClipPagerTitleView` click calls `handlePageSelected` before notifying the listener. The top-style path keeps only notifying the listener.
- `VdsAgent.lambdaOnClick` stays first in each handler.

The comment above the bottom-style handler names the select method, so I update it to the new name. Otherwise the comment would describe a call that no longer exists. `isTopTab` is still a boxed `Boolean` that gets unboxed in both `getTitleView` and `getIndicator`. This rename does not touch that.

The same kind of names appear in `TabIndicatorHelper`. There, `magicIndicator.c(index)` should become `onPageSelected(index)`, and `pagerHelper.i(index)` should become `handlePageSelected(index)`, in both of its navigator builders. The call that follows, `onPageScrolled(index, 0, 0)`, already uses a readable name and stays as it is. Any other use of these short names elsewhere in the project still needs a search so the whole build agrees on one API.

For checking, the first requirement is that the project compiles against the library dependency. After that, a test should confirm the following:
- Tapping a bottom-style tab moves the indicator to that index through the helper, and then calls `onTitleClick(index)` once.
- Tapping a top-style tab calls `onTitleClick(index)` without going through the helper.
- In `TabIndicatorHelper`, a tap selects the index, leaves the indicator at zero offset on that tab, and reports it through `onTabSelected(index)`.